Reloading the ad config misbehaves in two ways. If the new config has fewer high inter groups than were first built, the reset indexes past the end of the new list, so a shorter config cannot be taken. For the other three lists (normal inter, high native, normal native) the last group is never reset and keeps its old group. Separately, when picking a native-slot ad, the target-placement check can replace an ad already found with one that is not ready. Every group that has a counterpart should pick up the new config, and a ready ad should never be lost.

In resetAdConfig each existing GroupInfo is reset with the group at the same index in the fresh adConfig, and the lists are never rebuilt. The interHPlacements loop runs over interHPlacements.indices and reads adConfig.ebylr[i]. If the new config has fewer entries, that read goes past the end and throws, so a shorter config cannot be applied. The other three loops run to size - 1, which is exclusive, so the last GroupInfo in interNPlacements, nativeHPlacements and nativeNPlacements never calls resetInfo. That looks like an off-by-one. It avoids an out-of-range read only when the new config is exactly one entry shorter, because it happens to skip one index.

I'll make all four loops run to the smaller of the placement list size and the matching config list size (ebylr, lwoge, wmzul, jnr). Rebuilding the lists from the new config would also fit, but the existing comment says sizes stay as first created, and the loaded caches live in those GroupInfo objects. So I keep the pairing by index and only fix the bounds. A GroupInfo past the end of a shorter config keeps its old group, and I'll say that in the comment. A longer config leaves its extra groups without a GroupInfo, as before. resetInfo also has to clear loadIndex; the GroupInfo change does that. Otherwise a group switched to fewer units could start loading from an index past its new unit list.

In the native-slot selection, the first pass over interHPlacements may already have set resultAdModel. The targetPlacement pass then writes groupInfo.getAd() into resultAdModel before checking isReady(). A matching group whose ad isn't ready can therefore overwrite a good result with a non-ready ad or null. I'll read into a local variable and assign resultAdModel only when the ad is ready, along with hasMain and break. Whether getAd() takes the ad out of the cache still needs a look, since a non-ready ad taken that way might be dropped.

Tests should check that resetting to a config with fewer inter groups doesn't throw, and that the last group of each list afterwards carries the new config's group. The second point can be observed through the levels reported on later loads. A GroupInfo reset to fewer units should still fill its cache. I'd also like a case where the first pass finds an ad and the target group has only a non-ready one, and the first ad is still returned.